Several screens have an A–Z letter index on the side of a list: the car-brand pickers, the brand popup in the used-car listing, and the city chooser. Each screen wires the "touch a letter, jump to its first row" behaviour with its own copy of the same code. These copies must be kept in step by hand. That behaviour should be defined once and shared by every index bar and list.

Right now each fragment (FrgCarshoppp, FrgCarppai, FrgEshouche, FrgChooseCity) builds an anonymous SideBar.OnTouchingLetterChangedListener. In it, the fragment casts the list adapter to its concrete type (AdaRmppChooseItem, AdaRmppChooseItemA, AdaFxCityChooseItem) and calls getPositionForSection with the first char of the letter. It then selects that position plus getHeaderViewsCount. If the result is -1, it selects row 0. Only the cast differs between the copies. The loop probably only needs getPositionForSection, so I'll have SideBar itself expose selectIn(MPageListView). It will cast to android.widget.SectionIndexer rather than to any one adapter. I'm assuming SideBarA extends SideBar, since its listener type is SideBar's; that still needs a look. I also need to check that all three adapters implement SectionIndexer, or the cast will throw at touch time.

The header offset has to stay. FrgEshouche adds a RemenppA header, so dropping it would land one row early. The -1 fallback still goes to the top. After this, the fragments' now-unused adapter and SideBar imports go. A test should touch a letter that has entries and check the selected index includes the header count. It should also touch a letter with no entries and expect position 0.